The composable lambdas in this file, and in the other screen files built the same way, treat the composer as an opaque `w81`. They read two bare fields, `T` for the composite key hash and `S` for whether the composer is inserting. Anyone reading or maintaining the layout-emitting blocks has to already know what those letters mean, and each use depends on a field name that tells nothing. The composer should be typed as `Composer` and queried through descriptive accessors everywhere it appears, so that the node-creation logic reads clearly. Behaviour must stay exactly as it is.

In `TripPhotoComposable`, both the item-scope branch (case 0) and the default branch cast the incoming composer argument to `w81`. Each layout block then computes a key hash with `Long.hashCode(composer.T)`, captures `composer.l()` and the materialized modifier, and calls `f0()`. It then branches on `composer.S`, calling `k(bs1.V)` to create a node when inserting and `p0()` to reuse one otherwise. The same pattern repeats in `PendingRequestLambda`, `MessageTemplateContent`, `GuestLicenseContent` and probably more files. The problem is purely one of legibility. `T` and `S` say nothing, and the cast type is equally opaque.

I'll change the casts to `Composer`, replace `.T` with `getCompositeKeyHashCode()` and `.S` with `getInserting()`. I'm keeping the other calls (`f0`, `p0`, `k`, `l`, `R`, `f`, `j`) untouched for now. Renaming those belongs to a separate pass, and mixing them in would make the change harder to check. The accessors must return exactly what the fields held, a long that is still passed through `Long.hashCode` and a boolean. Otherwise the insert/reuse decision or key hashing would shift silently. The cast site matters too: the default branch's `composer2` is `final` and captured by inner lambdas, so its type changes as well. I also need `Composer` to expose every method these blocks still call on the old type. I'll check that before relying on it.

Every file that casts to `w81` and reads `T` or `S` has to move at the same time. Any holdout would fail to compile or keep the old idiom alive. A search for remaining `.T`/`.S` reads on composers is the practical completeness check. For tests, a composition test of the trip-photo list should confirm the same nodes are emitted on first composition and reused on recomposition. That pins down that `getInserting()` matches the previous flag and that key hashes are unchanged.